The short-video screen hosts the content SDK's draw-video widget by putting the widget's fragment into a container inside its own layout. It currently adds that fragment through the wrong fragment manager, so the embedded fragment is not owned by the screen that holds its container. Its lifecycle is not tied to the screen around it. The screen should own the embedded video fragment so it is created and torn down with that screen. The same applies to the Kuaishou variant. Separately, the ad, config and tracking calls here use unclear single-letter names and should use readable ones.

Right now `VideoFragment` builds its draw widget through `b.i().d(...)`. It then commits `it.fragment` into `R.id.video_fragment_container` using `parentFragmentManager.beginTransaction().replace(...)` with `commitAllowingStateLoss`. An `isAdded` check comes first, and if it fails, `initView` returns early. That container belongs to this fragment's own view, yet the transaction goes to the manager of whatever hosts `VideoFragment`. The embedded fragment therefore ends up a sibling of this screen rather than its child. Its lifecycle and back-stack state are not tied to the screen that holds its container. When the host looks up the container ID, it probably resolves it against the wrong view tree. The fix is to commit through `childFragmentManager`. The `isAdded` guard still applies because `childFragmentManager` also throws when the fragment is not attached, so I only reword the comment to name the right manager.

I could keep `parentFragmentManager` and manage the widget's teardown by hand in `onDestroy`. That would mean copying what the child manager already does, and it would still leave a fragment whose container lives in another fragment's view. `KsVideoFragment` has the same pattern with the Kuaishou content page, and it gets the same switch so both screens behave the same way.

The rest of the work is renaming. The feed loop in `feedRunnable` reads its stop flag and interval from `c.a`: `t()` stops the loop and `r()` feeds the delay. I replace these with `AppConfig.isStopAdLoops()` and `AppConfig.getStreamInterval()`. The behaviour has to stay exactly the same. The loop removes its own callback and returns when the flag is set, and otherwise it reposts itself after the interval times 4 ms. With an interval of 5000, that is 20000 ms. The widget factory becomes `AdManager.getInstance().createDrawWidget(...)`, and the log prefix `b.d` becomes `AdManager.mTag` in every listener callback. The fully qualified `ia.a.i("fail")` in `onDPRequestFail` becomes `AdEventTracker.trackDrawAd("fail")`. `g.l()` stays as it is for now.

The one mapping I need to check is the tracker. In `RedPacketFragment`, `ia.a.e(...)` calls become `trackFeedAd`. Here `ia.a.i(...)` becomes `trackDrawAd`. I still need to confirm that `i` really is the draw-ad event and `e` the feed-ad event, so no failure gets counted under the wrong ad type.

Edge cases to keep intact:
- If the SDK never starts, `dpWidget` stays null and `onDestroy` skips `destroy()`. Moving to the child manager does not change this.
- A null player in `onDPRequestStart` still leaves the previous `currentMediaPlayer` in place.
- The license-error toast still runs on the UI thread.
- The page-change counter still triggers on every fifth change.

In `KsVideoFragment`, the empty string passed to `parseLong` is replaced by the shorts position's configured value, read through `findSettingByPosition`. That call uses `!!`, so a missing setting will throw. That is worth remembering, even though it is not a change to this file.

A test should pin down several things:
- After `VideoFragment` is attached, the widget's fragment is registered in its `childFragmentManager` and not in the host's.
- Removing `VideoFragment` also tears down the embedded fragment.
- When the fragment is not added, nothing is committed.
- The feed loop stops once `isStopAdLoops()` returns true.
- The loop reposts with a delay of `getStreamInterval() * 4`.
- `onDPRequestFail` records a single draw-ad "fail" event.